The API client helper used by the search screen to start Soulseek and torrent downloads is named `head`. It actually sends a GET, checks the reply and ignores the body. The name misleads readers into expecting an HTTP HEAD request, and these calls start downloads on the server. It should have a name that says what it does.

In `MusicApiClient`, `head` calls `send("/music/api/$path", null)` on the IO dispatcher and then `checkResponse(code, resp, unauthorizedEmits = true)`. Its own doc comment calls it a GET whose reply is only checked and never decoded. `SearchScreen` uses it for `soulseek?action=download…` and `torrent?url=…`, and both of those trigger a download. Anyone reading `head` would expect a side-effect-free HEAD request. That could lead someone to think the request is harmless to retry, or to "fix" it into a real HEAD, which probably would not start the download. I'm renaming it to `getAndCheck` and leaving its behaviour alone. Switching the method to HEAD instead would change what the server does, so I'm not considering it.

Since it is a pure rename, every caller has to follow. I'll update both `SearchScreen` call sites and search the project for any other uses of `head`. Behaviour should stay the same: the same path prefix, a null body, and the same `checkResponse` handling including `unauthorizedEmits = true`. Any test should confirm that these download calls still reach the server as a GET and that an error status still raises the exception the screen turns into its "Couldn't start that" toast.